In the customer's benefit list, a row for a running plan can show "cancelled" with the adversary colour even though the plan is active. It happens after scrolling: a row that was first bound to a cancelled plan is reused for a running one, and the running one never resets the status tag. A running plan should always show the active label with the normal colour, however the list got there. Users rely on this tag to see whether a subscription is still live. The fix needs a test that scrolls past cancelled plans onto running ones.

In BenefitCustomerListView's bind, the status tag (benefitStatusTag) is written only in some branches. For a CustomerPlan that is cancelled, it gets the adversary background and the customer_subscription_state_canceled text. The RUNNING branch only shows and fills the subtitle. Its own comment admits that the tag keeps whatever the layout or an earlier bind left on it. A fresh row shows the layout default. A recycled row keeps the "cancelled" styling from its previous item. That is the bug.

I could set the tag explicitly inside the RUNNING branch. But other branches probably leave the tag alone too, and each one would need the same care. A simpler fix is to reset the tag at the top of bind, before the when: set tagBackgroundColor to foreground_primary and text to benefits_customer_pass_state_active. The branches that want something different then overwrite it. Every bind starts from a known state, whatever the row showed before. I am assuming foreground_primary and the active string match what the layout declares. That still needs a look against the row XML so fresh rows and reset rows look the same. The RUNNING comment also needs updating so it no longer says the tag keeps its old state.

The test belongs with the existing Robolectric view model tests. I build an AppCompatActivity, create the view and init it with forty CustomerPlans, all RUNNING. The first twenty have isCancelled set to 1 and the rest to 0. I measure and lay out the RecyclerView at 1000 by 400 and scroll in steps with scrollBy, far enough that the rows near the top get recycled.

The test then checks two things. First, every attached child's adapter position is at least 20. If the list did not scroll to the running plans, a pass would mean nothing. Second, each visible benefitStatusTag text equals the benefits_customer_pass_state_active string. Comparing whole lists gives a readable failure. I could also assert the background colour, but text alone proves the reset happens. The test depends on recycling actually occurring inside 400 pixels, which holds as long as the rows are not very tall.